The coroutine context interface here addresses entries through its own local element and key types, `Element2` and `ContextKey`. These don't match the standard `kotlin.coroutines.CoroutineContext.Element` and `Key`. Implementations and callers should use the standard Kotlin element and key types throughout, so they interoperate with Kotlin's coroutine machinery instead of a parallel, incompatible set of types.

Right now `CoroutineContext` declares `get(ContextKey)` returning `Element2`, and `minusKey(ContextKey)`. Every implementation has to speak those local types. That includes `EmptyCoroutineContext`, the abstract element base class, `KeyedElement`, and the anonymous context in the empty-context test. So none of it lines up with the Kotlin standard `CoroutineContext.Element` and `CoroutineContext.Key`. I'll switch the interface signatures to import and use those nested types directly, while `plus` and `fold` keep their current signatures. Otherwise this would be an ad-hoc adapter layer, which would just keep two key hierarchies alive.

Changing the interface forces every implementer to move in step. `EmptyCoroutineContext`'s overrides, the abstract element base (which I'm also renaming to `AbstractCoroutineContextElement`), `KeyedElement`'s supertype, and the test's anonymous context all need updating. Other users of `Element2` or `ContextKey` still need a look. Alongside this, I'm adding `AbstractCoroutineContextKey`, which collapses nested base keys to the outermost one. Its test should pin down that an inner key and an outer key built over it both report the same original base key. The existing empty-context test should keep proving that `get` gives null and `plus` returns the other context.